The paged media-set list fragment that sits on the product screens doesn't line up with the APIs it builds on. Its lifecycle callbacks, refresh callback, scroll callback and view-contract methods all carry short, unclear names. So the fragment doesn't reliably behave as a fragment, a pull-to-refresh target or a product list view.

I want it to work properly end to end:
- injection when it is created
- list setup and presenter attach once its view exists
- swipe-to-refresh and load-more on scroll
- empty-state handling
- detach when the view is destroyed

This matters because every screen built on this base list depends on it.

Right now the class implements ProgressView and SwipeRefreshLayout.j_2. It overrides methods named Q1, p2, X1, C, f, z, N0, G, d and I, and it reaches the host and widgets through f0(), o0(), T2(), m(), p2(), k() and A1(0). From the bodies I can tell what each is meant to be:
- Q1 casts the activity to MainActivity and injects, so it is onCreate.
- p2 receives a View and a Bundle, sets the layout manager and attaches the presenter, so it is onViewCreated.
- X1 detaches the presenter, so it is onDestroyView.
- N0 resets loading and calls presenter.submit(), so it is the refresh callback.

The view-contract methods follow the same pattern. C takes the new items, f refreshes, z hides loading, G dispatches on state, and d and I notify a changed or removed item. Because none of these names match the real Fragment, RecyclerView, LinearLayoutManager or SwipeRefreshLayout APIs, the overrides can't bind to the framework and the calls can't resolve.

I'll rename everything to the real API names. Lifecycle becomes onCreate, onViewCreated and onDestroyView, and the refresh callback becomes OnRefreshListener.onRefresh. The widget calls become addOnScrollListener with OnScrollListener.onScrolled, itemCount, findLastVisibleItemPosition, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and scrollToPosition. The host lookups become activity, context and requireActivity().

The contract switches from ProgressView to ProductListView. That interface probably declares showItems, refreshList, finishView, showEmpty, showEmptyState and the two notify methods, which is why showEmptyState changes from protected to override. I'll confirm its exact signatures.

I considered keeping the short names and adding forwarding methods alongside them. That would leave two names per behaviour, and the framework still wouldn't call the short ones, so it's a straight rename.

A few smaller fixes ride along, each needing a check against the other side:
- topInflater becomes a getTopInflater() function, which probably matches how BaseDataFragment declares it.
- ProductMediaAdapter gets an explicit empty ArrayList<MediaSetModel>, so I'll check its constructor.
- The setOnSetClick lambda casts to MediaSetModel before presenter.addMediaSet, which suggests the callback parameter is loosely typed.

Some behaviours stay exactly as they are, and I'll note them:
- onViewCreated returns early if topBinding isn't a RefreshableListBinding. The list then has no layout manager and no refresh listener.
- setupList reads the layout manager once. If it is null, both counts are 0 and every scroll calls loadMore.
- The scroll check requests more only when the header is disabled and totalItemCount is at most lastVisibleItem plus THRESHOLD_OFFSET.
- showEmpty's when has no else branch. State 0 shows the empty texts, states 1 and 2 call loadData, and anything else leaves the list alone. refreshList is called in every case.
- onCreate still throws if the host isn't MainActivity.

Other subclasses and callers that override or call the old short names will need the same renames. I'll search for them, along with any code that invokes the contract methods on this view.

Tests should pin down the following:
- onRefresh sets isLoading false, hides content, enables the view and calls presenter.submit().
- showItems passes the data to the adapter and clears isHeaderEnabled.
- showEmpty shows the empty state for state 0, calls loadData for states 1 and 2, and always refreshes.
- onDestroyView detaches the presenter before calling super.
- A scroll reaching within the threshold with the header off triggers loadMore, and it doesn't trigger while the header is on.
- notifyItemChanged and notifyItemRemoved forward the position to the adapter.